Tapping a video in a category list (the category list screen or the "what's hot" category list) opens a separate category playback screen. The video is sent there as JSON under the misspelt extra key "categortVideo". Videos reached from these lists should open in the app's main player, VideoPlayingActivity, the same way other videos do. That way they get the same playback, title, description, date and share link. Both list screens should behave the same, and the player should receive everything it normally expects for a video.

Today both CategoryListVideo and WhatshotCategoryListVideo handle a row tap the same way. They take the tapped VideoSupportListArr, turn it back into a string with JsonParser.toJSONString, and start CategoryVideoPlay with it under "categortVideo". That key's spelling has to match on the receiving side. VideoPlayingActivity does not read that shape. Its onCreate reads separate extras: videoUrl, imageUrl, eventTitle, eventDate, eventDes, videoId, type, vimeo_id and shareLink. It also reads an EventModel serialized with Gson under "eventModel". To reuse the main player, I have to build that exact set of extras from a VideoSupportListArr.

I plan to put a static intent builder on VideoPlayingActivity that takes a Context and the video. It maps the video's fields onto an EventModel: id, thumbnail image, v_type, the vimeo video details as the URL, title, description, added_on as the date, vimeovideoweb as the share link, and vimeo_id. It then fills the extras from that model. I could copy this block into each list screen, but then the key names would live in three places. Keeping the builder next to the onCreate that reads the extras means a renamed key breaks in one file only. Both click listeners reduce to a single startActivity call, and their Intent and JsonParser imports go away.

Some things are unchanged. The callers still pass getApplicationContext(), as they did before. Any null field on the video, such as a missing vimeo_id or added_on, goes into the extras as null and is left out of the Gson JSON, so the player's handling of nulls still needs a look. I also need to check whether CategoryVideoPlay is still started from anywhere else before deciding what happens to it. A test should pin down that the intent targets VideoPlayingActivity and that each extra equals the mapped field. It should also check that "eventModel" parses back to an EventModel with the same values.